When a credit card of any type other than "02" is authorised in the "other" card auth screen, pressing save shows a progress indicator and then nothing happens: no submission goes out and the user is stuck. Such cards should submit straight away, the same way a valid entry would be expected to proceed.

In OtherAuthClickListener, once validateInput passes I call showProgress and build a thread around OtherAuthImageLoader, but I only start that thread when cardType equals "02". For every other card type the branch simply falls through, so the spinner stays up and nothing is submitted. The loader exists to upload photos first, and only "02" has photos. The fix is to let other types skip the loader and call activity.submitAuth directly. I am not forcing the loader for every type, since it would try to upload photos that do not exist. The failure path that makes saveButton clickable again stays as it is.

The new test in StoreJobsTest authorises a card with type "01", fills in the phone and ID fields, and taps save. It then checks that an intent for StoreCreditCardAuthOpenActivity is started. That pins down that non-"02" cards reach the open screen without any photo step.